The importer service stores import tasks, each with an import schedule, but nothing ever runs them. A task can be created and listed, and it carries a cron-style schedule, yet no execution ever happens and no data is fetched from Motu. The service should actually run each task on its schedule. That covers tasks already in the store when the service starts, tasks created later over HTTP, and it means deleted tasks stop firing. Each run should show up as an execution with progress, a final status and a report of its chunks. Until then the service is only a task registry.

Right now the service class builds a Jersey ResourceConfig over ImporterResource, TokenFilter and ErrorMapper. It binds only the TaskStore and serves it with the JDK HttpServer, and stop() just stops that server. The importSchedule on a task's ImportOptions is stored but nothing reads it, so tasks never fire. I'm adding Quartz, with the job logic in a separate ImportJob class that has static schedule and unschedule helpers. The service's part is to own the Scheduler's lifecycle and make it available to the resource.

In the constructor I get the scheduler from StdSchedulerFactory.getDefaultScheduler(). I load every stored task through store.searchTasks with null filters and Integer.MAX_VALUE as the limit, and schedule each one before starting the scheduler, so it begins with its full set of jobs. One bad task, such as a malformed cron expression (CronScheduleBuilder throws a RuntimeException for that) or a duplicate key, shouldn't keep the whole service from starting. So I catch SchedulerException and RuntimeException per task and log the task id. Only failures from the scheduler itself propagate, which is why the constructor now declares throws SchedulerException. I considered having the resource create its own scheduler, but then the scheduler's life would be tied to a request-scoped resource. Binding one instance in the AbstractBinder next to the store lets ImporterResource inject it and schedule on POST tasks and unschedule on DELETE. stop() has to shut the scheduler down as well as the server, or Quartz threads keep the JVM and test runs alive. That means stop() also throws SchedulerException.

An edge case: getDefaultScheduler returns a shared singleton. After a shutdown in one test, the next service instance probably gets a fresh one, but that needs a check against how the tests start and stop the service. Also, stop() stops the server first, so no new tasks get scheduled while the scheduler is going down. I'll update the class comment to mention the scheduler. Callers such as main and the test base need to cope with the new checked exception, and they probably already declare throws Exception.

Tests should pin down a few things. A task posted with a one-second schedule gets execution "1", which ends DONE at progress 100 with a chunks report. A rejected chunk makes the execution FAILED. Deleting the task stops further firing. Chunk boundary computation deserves its own direct test.